The bottom tab bar's tabs are identified by bare numbers (2001, 2002, 2005, 2006, 2007), and callers all over the app hardcode these numbers when they switch tabs or check which tab is active. The task-score adapter is one of these: it sends users to the home tab or the profile tab using raw numbers. Every tab reference should say which tab it means by name, so a reader can tell where a task action leads and a mistyped id cannot slip in unnoticed.

In this adapter, toRecommendDynamic and toExplore both call MyApplication.getInstance().switchTabMenu(2007, 1), finish the activity and play the slide-out animation. The method that opens dynamic creation calls switchTabMenu(2005, -1) after finishing. Going by how TabMenuLayout builds its menu, 2007 is the home tab and 2005 is my profile. Nothing in these call sites says so. The toExplore method is a good example: it switches to 2007, which is home and not explore. Whether that is intended still needs a look, but keeping the number unchanged preserves current behaviour.

I'm giving the ids named static int constants on MenuInfo (TABMENU_HOME, TABMENU_EXPLORE, TABMENU_DYNAMICCREATE, TABMENU_CHATS, TABMENU_MYPROFILE). MenuInfo already carries the id, and it is what onTabMenuClick and toTabMenu receive. I'm using compile-time constants and not an enum because Activity_Home switches on mInfo.getId() with case labels, and switchTabMenu, updataViews and CustomActionbarLayout.init all take int. An enum would force every one of those signatures to change. The values must stay exactly 2007 and 2005 here, so only readability changes. Here I only need the MenuInfo import and the three substitutions. The same replacement also has to go into Activity_Home, TabMenuLayout and the notice-message adapter, so no bare ids remain. A test should check that each constant equals its old literal, and that the task actions still land on the home and profile tabs.